A few places in SoundstageRenderTypes spell out fully qualified names inline, such as the list type, RigStaging and the SLF4J logger factory, where a plain imported name would do. Across the codebase this inline qualification clutters the code and makes it harder to read. The names should read cleanly, with no change in behaviour.

In SoundstageRenderTypes, videoProgram loops over a java.util.List.of the two rig ids. It calls com.callaza.soundstage.RigStaging.sessionStages for "overlay-off" and warns through org.slf4j.LoggerFactory. spiderVertexShader already uses plain RigStaging, so that class is probably imported, but it still reaches the logger through org.slf4j.LoggerFactory. These are fully qualified names spelled out inline. The same pattern runs through other classes (StaticMesh with java.util.List/ArrayList, LiveInputScreen with Component, NetworkHandler with IAudioReceiver and BlockPos), so I'm cleaning it up there too.

I'll drop the qualifiers and rely on imports. I need to make sure java.util.List and org.slf4j.LoggerFactory are imported in this file. I also need to confirm no other List type or other LoggerFactory is already imported that would clash. Otherwise the short name silently binds to the wrong type or fails to compile. Behaviour must stay identical: the same rigs are checked, the same warning text is logged, and the same fallback shader identifier is returned. There's nothing new for a test to cover. A clean compile, plus existing rig-staging behaviour staying as it is, is enough.